FeatureCoordinator now takes a type parameter for the kind of action it handles, but DeeplinkViewModel still declares its coordinator as the raw, unparameterized FeatureCoordinator. It has to state the action type it expects so it compiles and stays consistent with the other consumers.

Right now DeeplinkViewModel takes a `coordinator: FeatureCoordinator` with no type argument. Once FeatureCoordinator is generic over its action type, a bare reference like this probably no longer compiles, since Kotlin has no raw types. The other consumers get the same treatment: the dependency interfaces in AboutEntry, DriverDetailsRouter, FaqScreen, FragmentFactory, Web3DsFeature and SubscriptionMerchantsFeature, the various OrderEventForwarder and bridge classes, FavouriteStoriesViewModel, and FragmentScreen, whose old Coordinator type gives way to this one. Each is narrowed to `FeatureCoordinator<FeatureAction>`, so I use that same argument here and import FeatureAction from com.ixbevex.coreui.presentation.

I could instead use a star projection or a narrower deeplink-specific action type. A star projection would likely stop the view model from sending actions at all. A narrower type would not match the DI graph, which supplies the FeatureAction-typed coordinator. Call sites inside DeeplinkViewModel still need a check that whatever they pass is a FeatureAction. There is no runtime behavior to test. The wiring that builds this view model should still resolve and compile.